The notice adapters still depend on the app-local emoticon parser, whose addSmiley takes the target TextView. The parser is moving to a shared view module with a simpler API that works only on the text. Notice content and source content should render emoticons through the shared parser, as they do now.

Right now BesideNoticeBaseAdapter and BesideDynamicNoticeAdapter import EmotionParserV5 from com.obvalin.beside.ui.view.expression. They call addSmiley with three things: the SpannableString, the TextView the text will go into, and the value 2. After that they call setText on that same view. The shared EmotionParserV5 in cn.com.prinofen.view.gif probably takes only the spannable and the 2. So the adapters need a new import, and the view argument comes out of the call.

I will not keep a wrapper in the old package. Callers should go straight to the shared class. The order of calls stays the same: getInstance with the application context, then addSmiley, then setText. That way the spans are in place before the text is set.

Other callers of the old parser probably need the same change, and I still have to look for them. One check I need: did the old parser use the view for sizing or for gif invalidation? If it did, animated emoticons in these rows could act differently. A test should confirm that notice text with emoticon codes shows image spans in both the content field and the source field.